The video models name their duration field and accessors "in minutes", yet the value stored there is a length in seconds. That misleads anyone reading the adaptors, the progress bars or the database code. The naming across models and callers should say seconds. Behaviour should stay exactly the same.

In the history adaptor, onBindViewHolder passes getDurationInMin() to Util.SecToMin for the duration label. It also uses the same value as the ProgressBar max, while progress is getCurrentPostion()/1000, the saved position in whole seconds. So the field must already hold seconds, and the model's class comment says so outright. Only the name is wrong. Reading setMax(getDurationInMin()) next to a progress in seconds looks like a units mismatch, and the next maintainer might "fix" it by multiplying by 60.

I'm renaming the field, getter and setter to durationInSec on both YoutubeVideosModel and YoutubeNotificationModel. The SerializedName("duration") annotation stays, so JSON parsing is unaffected. Because this is a rename, every caller has to move with it: the categories, playlist, notification and continue-watching adaptors, YoutubePlaylistActivity (where the local variable named min also becomes seconds), and the database handler's reads and writes. The column constant and the stored data stay as they are. In this adaptor I'm also updating the comment so it no longer names the old getter. Null checks and the intValue() call behave as before. A test should confirm that the duration label text and the progress bar max are unchanged for a known duration.